Request codes for activity results and permission requests are bare numbers scattered through the main activity: 3 for the barcode scanner, 2 for sharing, and 331 to 334 for saving the list, generating a report, speech and "save as". Each number has to match between where a request starts and where its result is handled, and only comments tie them together. A typo or a reused number would quietly send a result to the wrong handler. The codes should be named in one place, with every behaviour and every numeric value kept exactly as it is today.

Today the activity matches requests to results with literal integers. The barcode tag path calls startActivityForResult with 3, and onActivityResult reads the scanned value under case 3. Sharing results are handled under case 2 and log an analytics event with the volume unit when the list is not empty. Permission requests use 331 for saving the list, 334 for save as, and 333 for the RECORD_AUDIO request. onRequestPermissionsResult branches on 331 through 334 once it has a non-empty, granted result. The only thing keeping each pair in step is a comment, such as the javadoc note that "Request code 331 must match the branch in onRequestPermissionsResult".

The problem is not a current bug. The coupling is implicit. Someone adding a new request could pick a number already in use, or change one side and not the other, and nothing would flag it. Named constants make each pairing visible and let the compiler carry the value.

For the activity-result codes I plan to use Constant.BARCODE_ACTIVITY and Constant.SHARE_INTENT. These probably already live in the project's Constant class, so I should confirm they exist and hold 3 and 2. If they held anything else, the barcode scan or the share handling would stop matching. For the permission codes I plan to use names local to the activity: REQUEST_SAVE_LIST_TO_FILE, REQUEST_GENERATE_REPORT, REQUEST_AUDIO_PERMISSION_RESULT and REQUEST_SAVE_LIST_AS_TO_FILE. These must equal 331, 332, 333 and 334, and I need to check they are declared and visible where they are used. I would not fold them into one enum. startActivityForResult, requestPermissions and isStoragePermissionGranted all take plain ints, so constants fit without any conversion.

Several places still need a look. The share intent is launched somewhere with code 2, and that call should use the same constant, or the two sides can drift again. generate_report probably calls isStoragePermissionGranted with 332, and it should use the report constant for the same reason. I also want every request code in the activity to be distinct, because onActivityResult and onRequestPermissionsResult dispatch on the value alone. I will reword the barcode comment to name the constant. The javadoc and the onRequestPermissionsResult comment still list the raw numbers, and those should be tidied so they do not go stale.

Behaviour must not change. The barcode path still returns before building the dialog. The scan handler still reads data without a null check when the result is OK, and I am not changing that here. A test should pin the value of each constant to its old number, and should confirm that a granted result for each permission code reaches the same method as before: saveList_to_file, generate_report, mSpeechHandler.initIfEnabled and saveListAs_toFile. It should also check that a scanner result with RESULT_OK still reaches the barcode handling.